In the store screen, the footer is not reliably shown on tab 1. It is left in whatever state the previously selected tab set, so after visiting a tab that hides it, the footer stays hidden. Separately, the empty-state view can stay visible on the VIP tab after leaving a tab that showed it. Both should reflect the current tab.

Right now the tab 1 setup configures its subtabs (subtab2 gets the "subtab_gifts" label and tag 12, and subtab1 and subtab2 are made visible) but never touches the footer. The comment there even says tab 1 leaves the footer as it was, while every other tab hides it. So switching from another tab back to tab 1 keeps the footer hidden. I'll make tab 1 explicitly call setVisible on binding.footer and update the comment to match. That keeps every tab's footer state deterministic instead of depending on history.

The list-rendering code has the same kind of leak. One branch calls setVisible on binding.empty, but the VIP branch (model.tab == 2) never resets it. So arriving on VIP from a state that showed the empty view leaves it on top. Hiding it at the start of the VIP branch fixes that for both subTab 21 and the other VIP subtab. A test should switch between tabs in both directions and assert the footer and empty view visibility after each switch.